The rent screen misbehaves in a few related ways. The first of the seven upcoming dates prints an unpadded day (for example "-5" where the others read "-05"), so it does not match the other entries. Denying the storage permission still opens the photo picker. After picking new photos, the old thumbnails can stay on screen, and older uploaded URLs may not always be cleared. Files uploaded in one batch can get the same storage key and overwrite each other. A failed upload leaves the progress dialog open. All of these should behave consistently.

Looking at getNextSevenData, the first entry is built by joining year, month and day directly, so any day below 10 comes out as a single digit. The loop that builds the next six days pads the day to two digits, and the doc comment even admits that only the first entry is unpadded. Whoever reads this list probably compares or displays the entries the same way, so the mismatch is a bug and not a feature. The simplest fix is to pad the first entry the same way, with a zero before any day under 10. The comment should then say every entry is "yyyy-M-dd". The month is still unpadded, and I leave that alone.

In onRequestPermissionsResult, SchemeUtil.pickPhoto runs no matter which request came back or what the user chose. So a denial still launches the picker, and so does any other permission request that reaches this callback. I want to pick photos only when requestCode is WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. I need to confirm that constant is the one used when the permission is requested, and that PackageManager is imported in this file. The empty-array check matters because the system can hand back an empty result when the request is cancelled.

In onActivityResult, the earlier state is cleared only when imgUri is non-empty. photoList holds the uploaded URLs and can get out of step with imgUri, and photoAdapter is never told that the list was emptied. So the strip keeps showing old thumbnails until an upload calls setData again. If the upload then fails, the stale images stay on screen even though the new selection replaced them. I'll clear both lists whenever resultCode is RESULT_OK and push the empty photoList to photoAdapter straight away. Clearing without the size check costs nothing. The comment needs to mention that the shown strip is reset too.

In uploadPictures, each key ends in System.currentTimeMillis() plus ".jpg". The loop starts every put one after another, so two files can easily get the same millisecond and the same key, and one upload then overwrites the other. I'll add the loop index, giving millis + "_" + i + ".jpg". I considered a UUID, but the index keeps the current date-based path readable and is unique within a batch, which is the case that collides. Separate batches would need to land in the same millisecond to clash, which seems unlikely. The doc example needs the same "_0" form.

In the failure branch, the upload only shows a toast and the progress dialog stays up, which blocks the screen. I'll call dialog.dismissAllowingStateLoss() there, since the callback may arrive after the activity has saved its state. One edge case: in a multi-file batch, one failure closes the dialog while other uploads may still be running, and several failures will call dismiss more than once. I should check that a repeated dismiss does no harm for this dialog type. The success path's handling of the dialog stays as it is.

For tests, I'd pin getNextSevenData with a fixed GMT+8 date in the first nine days of a month and check that all seven entries have two-digit days. A month-end case should give Y-M-30, Y-M-31, then Y-(M+1)-01 onward. I'd check that a denied or empty permission result does not call pickPhoto. Keys within one batch should differ by their index suffix. After a new activity result, the adapter should receive an empty list before any upload finishes. A failed upload should dismiss the dialog.